The static helpers on WeShopReceiverAddressMgtView have single-letter names: a, b, c, d, e and f, with a used for two different things. Callers such as the background loader, the initializer, the add-button listener and the tests can't be read without jumping to each definition. Each helper should have a name that says what it does, so the address-list flow is readable and easier to maintain.

Today the view exposes static accessors and actions under opaque names. b returns the hosting BaseActivity. d returns the LoadingDialog, e returns the add Button, and f returns the ListView. c posts an AddressMgtInitializer to the handler so the list gets shown. a is overloaded: with only the view it starts a thread running AddressMgtLoader, and with an AddressList it stores that list. The loader calls b three times and also calls the two-argument a and c, which makes its success and failure paths hard to follow. The fix is a pure rename to getActivity, getDialog, getAddButton, getList, showAddresses, setAddresses and loadAddresses. Splitting the overloaded a into loadAddresses and setAddresses is the most useful part. I keep them as static helpers taking the view rather than turning them into instance methods, because every caller already uses that shape and a rename keeps the behaviour identical.

Every call site has to move together or the build breaks. That covers the constructor, the loader's runOnUiThread alert, AddressMgtInitializer, AddAddressClickListener, AddressMgtResultListener and AccountAddressTest. The test also reaches into WeShopReceiverAddressDetailView accessors, which are probably getting descriptive names in the same pass, so those still need a look. No logic changes. The existing tests should keep passing unchanged apart from the new names: the list adapter gets populated, the add button launches request 60234, and a 10003 result triggers a reload.